The customer-service mail sent from settings has no configurable subject. Each brand should be able to set the subject through a string resource, and it should fall back to the screen's title when the value is empty. Separately, registration needs a per-app option that requires the cookie policy to be accepted before sign-up, so brands with that legal need can turn it on.

The settings options class has no place to carry a feedback mail subject. The builder that fills it from resources reads flags such as showTimeLimitedLicenseDialog and passes them to the constructor, so whatever composes the mail probably falls back to the screen's title. I'll add a nullable prefFeedbackSubject with a default of null, so existing constructor calls keep compiling. After building settingsOption, I'll assign it from R.string.pref_feedback_subject. I'm doing this outside the long positional constructor call, which keeps the argument order intact. The documented rule is that empty or null means "use the screen title". The consumer has to treat an empty string the same as null, because a brand without a subject will most likely ship an empty resource rather than no resource at all.

AccountsOptions gets cookiePolicyConsentRequired, defaulting to false so current brands behave as before. Where it is populated and how the registration screen reads it still needs a look. Tests should pin down three things: an empty subject resource yields the title, a set subject is used verbatim, and the consent flag is false unless configured.